When the item menu is opened from a row near the bottom of the screen, it should sit just above the row's more button with its down arrow pointing at it. Today the menu lands in the wrong place. This happens for both the playlist/item menu and the song menu.

In the above-anchor branch, MediaPopup and SongPopupMenu compute a y offset as the screen height minus the anchor's top minus the arrow height. That offset measures a distance up from the bottom of the screen. They then pass it with Gravity.CENTER_VERTICAL | Gravity.RIGHT, which treats y as a shift from the vertical centre, so the menu ends up somewhere unrelated to the button. The smallest fix is to switch to Gravity.BOTTOM | Gravity.RIGHT so the offset is read the way it was computed. I would rather do that than rework the arithmetic. The right-edge x offset of half the anchor width stays the same.

Robolectric keeps the gravity and offsets but places no window, so tests can't read a real position. I'll add a helper, Host.placed. It runs Gravity.apply on the root view's WindowManager.LayoutParams, using the content's size and the display metrics. Tests for a low playlist row and a low song row then check two things. The down arrow must be shown. The popup's bottom must fall strictly between the top of the more button and its bottom. That needs tall screen qualifiers and a stored anchor in ItemMenuTest.